In the mirror fragment's drawing code, the background bitmap is first copied into a throwaway local with an unclear name, and that local is used both for the null check and for the draw call. It hurts readability. The code should read the field directly, and the rendered output must not change.

Today the drawing block in MirrorFragment copies backgroundBitmap into a local named bitmap2, checks that local for null, and passes it to drawCell. If it is null, sourceBitmap is drawn instead. The local adds nothing a reader can use, and the name says nothing about what it holds. This matches the clean-up going on elsewhere, such as the redundant casts and one-use locals in HorizontalFilterAdapter. So I check and pass backgroundBitmap directly, and the sourceBitmap fallback stays.

The one real difference is that the field is now read twice, not once. If another thread could set backgroundBitmap to null between the check and the draw, the local would have protected against that. This code probably runs on one thread, but I still need to confirm nothing changes the field at the same time. There is no new behaviour to test. An existing rendering check, with and without a background bitmap, should give the same output.